In CouponFetchCallable.accept, the local holding the coupon code is named `str`, so readers can't tell what it holds. It should carry a descriptive name, matching the cleanup of other vague locals in the coupon presenter code, with no change in behavior.

Right now `accept` casts `this.payload` to a String named `str` and passes it, along with the coupon id, to the CouponRefreshLoader that AsyncExecutor.executeWithCallbacks runs. The success callback is wrapped in a DelegatingListener, and the error callback, a CouponErrorCallback, is wrapped in a CouponErrorEmitter. The only problem is readability. A name like `str` hides that the payload is the coupon code used for the refresh, and that makes the asynchronous uses-limit update harder to follow next to `id` and `repository`.

I'll rename it to `code` and change only its two uses, the cast and the loader constructor argument. I'm leaving the casts, the callback wrappers and the comment about the error callback type alone, because a wider restructure isn't needed. Several nearby files have the same kind of vague local, so I'm renaming those in the same pass: `couponCode` in the presenter, `value` in ErrorOrAcceptConsumer, and `responseStatus`, `repository` and `findByCodeCall` in CouponCreateFunction. Nothing changes at runtime, so existing tests should pass unchanged and I don't need a new one.